The import/export screen's code has explicit casts that add nothing: the exported result's data is cast to File, and the center and page containers are cast to ViewGroup, even though those values probably already have those types. The noise makes the inflate-and-attach logic harder to read and review. The screen should read cleanly with no change in behaviour.

In ImportExportActivity, the export success path casts result.data to File before null-checking it and handing it to UiUtilsKt.shareFile. inflateBinding casts getCenterContainer() to ViewGroup, and the import path casts getPageContainer() the same way, before inflating LayoutIds.export_component or import_component unattached and adding the view by hand. I believe result.data is already typed as File through the result's generic parameter, and both container getters on BaseTopViewActivity probably already return ViewGroup. If so, the casts are redundant and only add clutter. I still need to confirm those declared types, because if either getter returns a wider type, dropping the cast won't compile.

I'm removing the casts instead of adding instanceof checks or helper methods, because the aim is plain readability, not new handling. Runtime behaviour stays the same: the null check on exportFile remains, container.addView still runs, and the binding casts on the inflated root are untouched. Since nothing observable changes, a compile check is the real test. An existing export/import UI test should keep passing and confirm the share intent and the inflated layouts.